The account tests cover creating an account but nothing covers logging in. I want a test that checks two things. A wrong password must show the server's error message ("Email atau password salah") and leave no session token saved. The correct password must then reach the onboarding screen and store the user's name. Without this, regressions in the login flow or in how the session is kept can go unnoticed.

AccountTest currently drives the signup flow through MainActivity. It ends by waiting for "Kamu di TalriDor buat apa?" and "Dipantau keluarga" and checking that the "talridor" shared preferences hold "Sari Dewi" as userName. Login has no coverage. I'll add a test that pre-registers a user through the fake server's register helper and launches the activity with Robolectric. It submits a wrong password and waits for "Email atau password salah". It then asserts that ApiClient.getToken returns null, so a failed attempt leaves no session behind. Finally it logs in with "rahasia1" and expects the onboarding screen and the stored userName. That password is probably the server helper's default, but I still need to check it.

To submit, I type into the "Email" and "Password" fields with the existing type helper. The tricky part is the button: the text "Masuk" probably also appears in a non-clickable place such as a title. So I match on hasText("Masuk") combined with hasClickAction and take the first match. The scroll may fail if the node isn't in a scrollable container, so I wrap it in runCatching. Putting this in a small submitLogin helper lets me use it for both attempts. The existing signup test already ends with the same userName assertion, so I'll leave it as it is.